The layout code that builds the cassette and transport bitmaps is hard to read and easy to misread. Several names say something other than what the value is. The per-axis scale factors are called `right` and `bottom`, while the real rectangle edges are called `right2` and `bottom2`. Head coordinates carry an unclear `as` suffix. Temporary variables exist only to pass a bitmap along, and a comment misspells "original". I want this code to read plainly so later changes to the line geometry and bitmap loading are less error-prone. Drawing output and bitmap lifetimes must stay exactly as they are.

The layout code works, but it reads badly. The worst spot is the line-bounds loop. `right` and `bottom` hold `(float) scale`, which is the same factor on both axes. Inside the loop, `rf.right * right` lands in `right2` and `rf.bottom * bottom` lands in `bottom2`. Anyone reading `transportWidth - right2 - .5f` has to trace back to learn that `right2` is the scaled edge and `right` is a multiplier. I'll rename the factors to `scaleX` and `scaleY`. That frees `left`, `top`, `right` and `bottom` to mean the scaled rectangle edges, which is what a reader expects. The loop keeps the same shape: four forward writes, then four writes from `backIndex` for the mirrored vertical form.

The same kind of noise shows up elsewhere. `headImage` copies `headUpBitmap` only to be drawn. `headXas` and `headYas` are the head position, and the suffix is unclear, so they become `headX` and `headY`. `w1` and `h1` are just `transportWidth` and `transportHeight` under other names. In the tape loading, `tapeImage` is assigned and then copied straight into `tapeSprite` or `secondaryTapeSprite`. Each scaling block introduces `bitmapToScale` as a second name for the decoded image. These aliases add nothing, so the results should go straight into their fields and `createScaledBitmap` should take the decoded bitmap directly. I'll also fix "oryginal" in the empty-slot comment.

I am not restructuring any further, for example by pulling the repeated decode, scale and recycle pattern into a helper. That would be a real change to the control flow around recycling. It deserves its own review, and this pass should stay a pure rename with no behaviour change.

The risky parts are the ones that look redundant but are not. Each recycle check compares the decoded image with the scaled result, as in `labelPinImage != pinSprite`, `typeIconImage != tapeTypeIcon`, `reelImage != reelBitmap` and `headImage != headUpBitmap`. They guard against `createScaledBitmap` handing back the same instance when the size already matches, so they must still compare against the original decoded variable, which I keep. The secondary tape logic must also stay intact. A non-zero `getSecondaryTapeId()` loads its own sprite. Otherwise `secondaryTapeSprite` aliases `tapeSprite` to avoid loading it twice. Writing the load result directly into the field keeps both paths the same, including a null result. In the loop, the renamed edges must not collide with any outer variable. The outer `right` and `bottom` disappear with the rename, so there is no shadowing left. The head position math and the `0.994` factor are untouched, and the transport destination `Rect` still spans the full buffer.

Alongside this, the tangent-point helper in the tape-lines code spells its discriminant as `diskriminat`. I'll rename that too for consistency; it is a local-only rename. Other callers need no changes, because every renamed symbol here is a local variable.

Since nothing should change in behaviour, a test should pin the output rather than the names. The most useful check fills `linePoints` for the Simple line bounds at scale 1 with `transportWidth` 600. The forward half should match the documented values 0, 0, 44.2, 528, 555.3, 528, 599.5, 0. The back half should follow the mirror `transportWidth - x - 0.5`, with the first rectangle's start point as the last entry. A second check should confirm that a cassette with no secondary tape id ends up with `secondaryTapeSprite` identical to `tapeSprite`.